The Dagger members-injector classes in the billing code, and similar ones elsewhere, implement an unclearly named interface, e.a_2, instead of Dagger's own members-injector interface. They should declare the standard Dagger type so the code reads clearly and matches what Dagger's generated components expect.

Right now BillingPayNowFragmentMembersInjector imports e.a_2 and implements a_2<BillingPayNowFragment>. Its static inject methods, such as injectPresenter, just assign fields on the fragment instance. The class carries Dagger's @Generated annotation, but the interface it claims is not the one Dagger uses. That name is unclear, and it probably blocks these injectors from being used wherever dagger.MembersInjector<T> is required. The fix is to import dagger.MembersInjector and implement MembersInjector<BillingPayNowFragment>. The type parameter and the static inject methods stay as they are.

The same thing appears in many sibling injectors: the account info activities, PDFRenderActivity, several billing fragments and activities, and ModalBottomSheetFragment. I want all of them switched together so no reference to e.a_2 is left. Some files use the fully qualified name inline instead of an import, so those need the fully qualified dagger name. After that I need to check whether anything else still references e.a_2 before removing it. If these classes now implement MembersInjector, they likely also need its injectMembers method, so that is worth checking. A compile of the whole module is the real test. A simple test could then confirm that each injector can be assigned to MembersInjector of its target type.